The profile screen's avatar picker, for both the camera and the album, configures the picture selector through builder calls with unclear one-letter names such as `c()`, `h(1)` and `a(...)`. Nobody can tell what each call sets, and they may not match the selector library's real methods. The calls should use the library's own named methods, and the behaviour must stay the same: images only, exactly one picked, no camera tile, no GIFs, no preview, and the result delivered to the existing callback.

In `MyProfileActivity`, taking a photo opens the camera with `openCamera(SelectMimeType.c())`, sets the compress and crop engines, and passes the result listener through `builder.a(...)`. Choosing from the album opens `openGallery(SelectMimeType.c())`, then calls `h(1)` and `j(1)`, sets the image, compress and crop engines, then calls `c(false)`, `d(false)` and `b(false)`, and finally `a(...)` with the listener. Apart from the engine setters, none of these names says what it configures. That makes the code hard to check and easy to break.

I mean to map each call to the named method on `PictureSelectionModel` or `PictureSelectionCameraModel`. `SelectMimeType.c()` becomes `ofImage()`. `h(1)` and `j(1)` become `setMaxSelectNum(1)` and `setMinSelectNum(1)`. The three false flags become `isDisplayCamera(false)`, `isGif(false)` and `isPreviewImage(false)`, and `a(...)` becomes `forResult(...)`. This mapping is an inference from intent: an avatar is one still image, and the crop step should run straight after picking. I still need to check each method against the library's signatures before I trust it, and `c` is used both on `SelectMimeType` and on the builder. The `isFromUpLoadImage = true` flag, the engines and both `onResult` bodies stay as they are. Other places in the project that call the selector with short names probably need the same look.

A test should pin down a few things. The album shows only still images, with no GIFs and no camera tile. It allows exactly one pick and skips the preview. The picked or captured image goes through crop and compress and reaches `onResult`, where only the first result is used.